ComponentPlayerFragment's injection gets its player controller and screen state provider from the wrong or outdated component provider fields. It should resolve them from the providers that actually supply those types, so the fragment injects correctly when MultiPlayerFragment hosts it.

Today the injection block in ComponentPlayerFragment sets isInjected first, then pulls dependencies from FragmentComponentImpl. The player comes from playerProvider and is cast to BasePlayerController. The screen state provider comes from the activity component's contentRepositoryProvider and is cast to ScreenStateProvider. A provider named for a content repository probably does not yield a ScreenStateProvider, so that cast risks failing at attach time. Elsewhere, MultiPlayerFragment is moving to activityComponent.screenStateProviderProvider. I'll use that same field here and switch the player to playerControllerProvider, so both fragments resolve the same bindings.

I'm not reworking the injection flow. The isInjected guard and the developerConfiguration lookup stay as they are. I still need to check that FragmentComponentImpl and the activity component expose these two provider names and that no remaining caller uses the old names. A test should attach ComponentPlayerFragment under MultiPlayerFragment and check that injection succeeds without a cast failure.